The colour wheel's renderers are currently built by a helper in an unrelated utility class that lives under a third-party image-loading library's package. As a result, the picker code and the wheel view both depend on that utility just to get a renderer. Renderer construction should belong to the colour-wheel code itself. The picker must keep its current behaviour: the same renderer choices, and the same later override.

Right now SelectionClickListener calls AppUtils.createRenderer twice. The first call passes 1 or 2, derived from styled attribute 12. The second call passes 1 after the dialog title is set, and that later one wins. ColorWheelView initialises its renderer field the same way, and another file imports AppUtils without needing it. Being in com.bumptech.glide makes AppUtils a misleading home for colour-wheel logic. I'm moving construction into a static factory on WheelRenderer. For kind 2, it returns a DotWheelTask with an anti-aliased paint, an hsv array and ringScale 1.2f. For any other kind, it returns a RingDotTask. Keeping the factory keyed on the same int lets every call site switch by a plain rename. The other option was constructing the concrete tasks at each site, but that would repeat the paint and hsv setup.

The selection expression stays as it is, though it is odd: the condition (rendererType == 0 || rendererType != 1) just means "not 1". I'm not changing behaviour here. AppUtils.createRenderer probably still needs a look to see whether anything else calls it before it can go. A test should check that create(2) yields a DotWheelTask with ringScale 1.2f and that other kinds yield RingDotTask. It should also check that both come with a non-null paint and a three-element hsv.